The animation on the role-switch overlay frame keeps running after the view leaves the window. That wastes work and can leak the view. When the view is reattached while it should still be animating, the animation should stop on detach and resume on reattach.

Right now the visibility-driven method cancels the animator and starts a fresh one when the frame should animate. Otherwise it just calls cancelAnimator(). Nothing reacts to window attachment, so a running mValueAnimator outlives the detach. The animator probably holds a reference to the view through its listeners, which keeps the view alive and burns frames nobody sees. I'll override onDetachedFromWindow to record whether an animator is live, then cancel it. onAttachedToWindow then restarts it if that was the case. A boolean avoids keeping the animator object around across detach, and startAnimator() builds a fresh one anyway.

One edge case is the frame being told to stop while detached. A later attach must not resurrect the animation, so the else branch clears the flag. The flag must also be cleared on attach so a second attach doesn't start it again. I'm relying on cancelAnimator() to null mValueAnimator; that still needs a check, because my detach logic reads that field. A test should detach a running frame and assert no animator is left. It should then reattach and assert one is running. Finally, detach, hide, attach, and assert nothing runs.